Login checks across the app use several different spellings on AccountManager: `instance.isLoggedIn`, `isLogin()`, and `isLogged()`. That makes them hard to find and easy to get wrong. Every login gate should use one consistent call, and each gate's behaviour should stay exactly as it is.

In this activity's companion object, `start` and `startFromUrl` decide whether to open the screen or send the user to `AuthActivity`. They do this through `AccountManager.instance.isLoggedIn`, a property reached through a singleton instance. Elsewhere in the app the same check appears as `AccountManager.isLogin()` or `AccountManager.isLogged()`. I am settling on `AccountManager.isLoggedIn()` as the single entry point and switching these two call sites to it. `CommonWebActivity`, `HomeAdsItemClickListener` and `SearchResultActivity` get the same switch.

The logic has to stay identical. `start` always gates on login. `startFromUrl` gates only when `loggedCheck` is true and skips the check entirely when it is false. Only the negated call changes. I still need to confirm that `isLoggedIn()` returns the same value the old `instance.isLoggedIn` did. I also need to find any remaining callers of the old forms before removing them. A test should pin down that a logged-out user reaches `AuthActivity` from `start`, and from `startFromUrl` with `loggedCheck` true, while `startFromUrl` with `loggedCheck` false opens the intercept screen.